The image warp for PSD layers gets its transform from a parameter object called AuthParams. That name is unclear and says nothing about geometry. It also ties the warp to a FloatPoint from an internal port package instead of the drawing package the rest of the class uses. The warp should take its transform from the project's proper transform-matrix type and use the drawing package's point type. Target size and pixel output must not change. The comments should describe what the matrix values actually mean, so that later readers of the ratio calculation are not misled.

Today ImageWarp holds an AuthParams instance. The constructor passes the caller's coefficients to setCoefficients, then reads getMatrix and getScale to work out the target bounds, rounding half-even. In the render path it takes getInverse and getTranslation. It builds a ratio point from the translation's X over its Y, and Y over Y. The comment calls those values a translation. They are really used as a scale basis, so the wording points anyone tuning the offset math the wrong way.

I plan to switch the field to TransformMatrix and make the matching calls: setMatrix for the coefficients, getScaleFactor for the scale, and getBasisX for the vector the ratio is built from. getMatrix and getInverse keep their names. TransformMatrix probably returns app.forms.imaging.drawing.FloatPoint, so the import moves to that package. That also fits the other drawing imports: GlyphRenderer, Point2, Rect2 and SizeF. I could keep AuthParams and only rename its accessors, but that leaves a misleading type name and the internal port dependency in place. Wrapping one in the other would just add a layer. I still need to check that setMatrix takes the coefficient array in the same order and length as setCoefficients. I also need to check that getScaleFactor and getBasisX return exactly what getScale and getTranslation did, or the bounds and sampling will shift.

The ratio arithmetic stays as it is, including the division by the basis Y component. I'll reword the comment to say the vector holds the X scale and the signed Y scale. Any other users of AuthParams may need a look, but nothing else in this class depends on it. A test should check that, for the same coefficients and source size, the target width and height and the pixels written come out the same as before. The comment's example is a good fixed case: width 100, height 50, matrix[0]=1, matrix[2]=0 and scale 1 should give a target width of 100.